In the ranking list, expanding one product's detail text through its checkbox row can leave another product's row expanded and checked once rows scroll and are reused. Every product row should start collapsed and unchecked, so expanded state never shows up on the wrong item.

The bind code in RankingListAdapter formats the hint into tvMore and wires a click listener on checkboxL. The listener toggles checkbox and shows or hides tvMore to match. Nothing in bind sets the initial state of checkbox or tvMore. A recycled view holder therefore keeps whatever the last bound item left behind. A row expanded for one product comes back checked with its detail visible when it is bound to a different product.

The fix is to reset both views during bind, before the listener is attached, so each bind starts collapsed. I could instead store expanded state per item in the entity or in a set of positions. But nothing seems to need expansion to survive scrolling, so resetting is the smaller change. Its cost is that a row the user expanded collapses again after it scrolls off and back.

A test should expand one row, scroll until that holder is reused for another item, and check that the new row is unchecked with tvMore gone. It should also check that a tap still toggles both views together.